In SlideBackLayout's drawShadow, a local variable carries the "m" prefix (mShadowGradient) that the class reserves for member fields such as mPaint and mScreenHeight. This misleads readers into thinking it is a field. Rename it so local and member naming stay distinguishable, with no change in behavior.

In drawShadow I save the canvas, build a LinearGradient spanning from curSlideX minus a 40-pixel shadowWidth to curSlideX with three colors at stops 0.0, 0.6 and 1.0, set it as the shader on mPaint, draw a rect of the screen height, and restore. The gradient is held in a local called mShadowGradient. Elsewhere the "m" prefix marks fields like mPaint and mScreenHeight, so the name suggests state that outlives the call when it is actually rebuilt on every draw.

The fix is simply renaming the local to shadowGradient and updating its one use in setShader. I do not promote it to a real field, because the gradient depends on curSlideX and has to be rebuilt each time anyway. Drawing output stays identical, so no new test is needed beyond checking that it still compiles. The other files in this cleanup probably need the same naming pass, and I should look at them separately.